Screens across the app, including the social contact page, still use the old LoadingDialog3 spinner. Other parts of the app now use a circular loading indicator, so users see mixed styles. Every screen that shows a loading dialog should use the circular one, giving a single consistent look while requests run.

Right now SocialContactActivity keeps a field of type LoadingDialog3, imports it from com.tornerio.dialog, and creates it with new LoadingDialog3(this) in its setup code, right after the preferences editor is obtained and before the intent extras are read. The change I want is only visual: swap the loading dialog for CircleLoadingDialog. The activity builds it from a Context. I still need to confirm that CircleLoadingDialog has that constructor and the same show and dismiss calls, so that the existing call sites keep working without edits.

I could make LoadingDialog3 draw a circle internally. I prefer replacing the type at each use site, the same way in every screen. That keeps the old class free to be removed later and the intent explicit. The same swap has to happen in AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, the product and category activities, WshopingManageFragment and SearchAllKeyWordsActivity, plus any remaining imports. Creation order must not change, because some screens dismiss or show the dialog early. A check should confirm that the circular dialog appears and dismisses around the requests on this page and that no LoadingDialog3 references remain.